The gesture d-pad reads its custom XML attributes from the shared CircleDpad styleable by hard-coded integer positions: the outer radius, the centre radius and the touchpad toggle drawable. If anyone adds, removes or reorders an attribute in that styleable, the view silently reads the wrong value and the d-pad's touch geometry or toggle image breaks. Attribute lookups should keep working no matter how the styleable is arranged. Redundant float casts in the radius maths should also go.

Today GestureDpad calls typedArray.getFloat(6, 100), getFloat(7, 20) and getResourceId(5, 0) on the CircleDpad styleable. Those numbers only mean the four-way radius, the centre radius and the touchpad toggle because of where those attributes currently sit in the styleable array. The generated R.styleable.CircleDpad_* constants already carry those positions and regenerate whenever the declaration changes, so I'll use CircleDpad_radiusPercentFourWay, CircleDpad_radiusPercentCenter and CircleDpad_touchpadToggle. I'll keep the defaults exactly as they are, 100, 20 and 0, so any layout that leaves an attribute out behaves as before.

CircleDpad reads the same styleable with its own magic indices. ClickableImageView, GroupedFlowView and DiagonalView do the same against their styleables, so I'm converting all of them together. The comments that list indices become stale and lose those details. In DPadFragment I'll also swap the raw SDK 16 check for Build.VERSION_CODES.JELLY_BEAN, which reads the same.

In onLayout-style sizing, radiusTouchable, radiusIgnore and clickRadiusSqr are computed as (int)((float)(radiusPercent * dpadMinWidth) / 200.0f). radiusPercent is already a float, so the product is a float and the inner cast does nothing. I'll drop it, and truncation to int stays as it is.

To check the result, I'd inflate the view with explicit attribute values and with none, and confirm the radii match. For example, a 400 px width with the defaults should still give a click radius of 40 and a clickRadiusSqr of 1600.